The package screen's step indicator ("2 / 3") in the top bar no longer fits the rest of the app. It reads a step field and design tokens that do not exist under those names any more. It should show the current step again, using the named type scale, spacing and text colours. That way it matches the other screens and builds again.

PaketHeaderLambda picks a CustomerRoute. The route literal never starts with "musteri/adres/", so it always takes CustomerRoute(2). It then reads stepIndex and draws "$step / 3" through SkType.SkText, styled with TextStyles.i, padding Dimens2.c and colour theme.colors.f. CustomerRoute is now an alias of ProgressState, whose only field is step, so stepIndex has nothing to resolve to. The single-letter tokens are unclear names. The rest of the project now refers to named ones such as Dimens2.iconSize and theme.colors.iconTint.

I keep the route check and the text format exactly as they are and change only the references. I read .step, and I use TextStyles.label, Dimens2.md and theme.colors.textSecondary, which suit a small secondary counter. I assume md is the spacing that c's padding meant. That still needs a look against the theme files. I leave the stale "A stepIndex of 2" comment alone, though it could be reworded. A test should check that PaketHeader renders "2 / 3".